The nested abstract dispatcher class in TaskRunnable and its abstract task-fetching method have names that do not match the kotlinx.coroutines LimitedDispatcher which the class comment refers to, and the drain loop holds the inner dispatcher in a local called `handler`. Anyone comparing this draining logic with the kotlinx.coroutines code has to translate names in their head. The class and its abstract method should carry the kotlinx.coroutines names, LimitedDispatcher and obtainTaskOrDeallocateWorker, and the local should read as the dispatcher it is. Runtime behaviour must not change.

Today the default branch of run casts owner to BoundedDispatcher and keeps its dispatcher field in a local named handler. It runs the current task, and if the task throws it reports the exception through handleCoroutineException and goes on. It then pulls the next task via nextTask() and returns when that gives null. After 16 tasks it stops only if handler.isDispatchNeeded(target) is true, and then re-dispatches itself with the next task already stored in task. The comment on the abstract class says it mirrors kotlinx.coroutines' LimitedDispatcher, whose dispatcher field and obtainTaskOrDeallocateWorker are private. Yet our names are BoundedDispatcher and nextTask, so the link the comment draws is harder to follow than it should be.

I'll rename the class to LimitedDispatcher and the abstract method to obtainTaskOrDeallocateWorker, and I'll rename the local from handler to dispatcher so it matches the field it reads. The constructor parameter type and the cast in run follow the class rename. I'm renaming rather than adding a longer comment because matching names make a side-by-side reading direct, and the comment already states the mapping. The new method name also says more about the contract. Returning null means the worker gives up its slot, and that is exactly when run returns. Nothing about control flow, the 16-task threshold, or exception handling changes.

Every subclass of the abstract class and every caller of the TaskRunnable constructor has to move to the new names. I still need to look for those, since the class is package-private and could have subclasses elsewhere in the package. Because this is a pure rename, the existing tests should pass as they are. They should keep checking three things: draining stops on a null task, a throwing task does not halt the loop, and after 16 tasks a re-dispatch happens only when isDispatchNeeded returns true, carrying the pending task along.